On the gift record screen, pulling to refresh leaves the refresh spinner running forever if the request fails, whether the server returns an error or the network call fails. The spinner should stop whenever a refresh ends, success or failure, so the user can see it finished and pull again.

The refresh listener on srlRefreshLayout just calls GetGiftRecord(), and the only place that calls finishRefresh() is the success branch of the result callback. When the server returns a non-null result that isn't a success, we show the "加载失败" toast and stop there. onFailureCallback only calls closeLoadingDialog(). So in both failure paths the refresh header keeps spinning, and the comments describe that as if it were intended.

I'll call srlRefreshLayout.finishRefresh() after the toast in the server-failure branch and after closeLoadingDialog() in onFailureCallback, then reword the three comments to match. I could move finishRefresh() to the top of the callback, but that would also fire for other request codes handled in the same switch. Keeping it per branch is narrower. A null result still doesn't reach finishRefresh(); that case probably deserves a separate look. Tests should check that a server error and a network exception each end the refresh state.